The customer login test stops at checking the saved preferences. Nothing confirms that a freshly logged-in customer reaches a dashboard that lists every meter the backend returns for that account. The test should also cover landing on that dashboard, so that a post-login regression gets caught.

Today LoginTest signs a customer in and asserts that AuthId is "A-CUST-1", that IsUserLoggedIn is "true" and that the Accuracytest preference is "true". It then clears IsUserLoggedIn and moves on to the technician sign-in. None of this starts MainActivity, so a crash or an empty meter list after login would go unnoticed. I want to build MainActivity from the same customer intent with Robolectric, run it through setup, and count its meter rows.

The expected count should come from the backend itself. I will query the dashboard meter list endpoint for CustomerId 101 through TestBackend and take the size of the returned array, rather than hardcoding a number. That way the test keeps up with fixture changes. For counting rows I will reuse the existing rows helper in DashboardTest instead of writing a second view walker. That helper probably needs to be reachable from LoginTest, which I still need to check. The assertion pins one thing: the dashboard shows as many rows as the backend returns meters for this customer.